The recharge record presenter reports success to its view with a bare number as the request code, in two places. Readers can't tell what the number means, and presenter and view can drift apart. The code should be named so both sides visibly agree.

Both success branches in this presenter pass a literal 1 to getView().getDataSuccess. Each branch requires getCode() == 0 and non-null getData(). A sibling presenter, ReferrerGradePresenter, also passes 1, so the number says nothing about which request finished. The view has to match that same literal. Other presenters, like SendRedEnvelopePresenter, already keep TYPE_ constants and are switching their callbacks to them. PublicityMaterialsFragment has the same problem with its own private value, and it now reads the presenter's public constant instead.

I'll give this presenter a TYPE_RECHARGE_RECORD constant and use it at both call sites. Its value must stay 1, because the view probably still compares against 1. I still need to check that view and update it to reference the constant. The else branches are unchanged: they still toast getMsg() and call _onError(). I haven't confirmed what code the error path reports to the view, so that needs a look. A test should pin that a code-0 response with data calls getDataSuccess with the same value the view checks.